The preview renderer and its pixel effects are hard to read. The effect classes are called by number (one through seven), so nobody can tell from a call site that, say, the fifth is edge detection or which of the two gray variants is the plain channel mean and which is luminance. Inside the renderer, nearly every width/height local carries the same unclear `legendEffect` prefix, and a constant named as an inset is really the stamp's side length. I want the effects and locals named for what they are, with the rendered output unchanged, so that future edits to the preview are safe.

The renderer sizes its preview from the device width: `PREVIEW_WIDTH` is that width, `PREVIEW_HEIGHT` is 0.8 of it, and a quarter of the height goes into a constant named `CORNER_INSET`. In the stamp drawing it is used as the square's side length, not as an inset: the stamp's left edge is `PREVIEW_WIDTH - CORNER_INSET` and its right edge is `PREVIEW_WIDTH`. The class comment already calls it the stamp square. So I'll rename it `STAMP_SIZE`. `PREVIEW_WIDTH` is computed as `(int) (1.0f * width)`. For any realistic display width that round trip through float gives back the same int, so I'll read the width directly and drop the noise.

The bigger problem is the effect classes. `EffectOne` through `EffectSeven` say nothing. From their doc comments, One is the mean-of-channels gray, Two is luminance grayscale (0.299/0.587/0.114), Three solarize, Four invert, Five Sobel edges, Six pinch, Seven emboss. I'll rename them `GrayEffect`, `GrayscaleEffect`, `SolarizeEffect`, `InvertEffect`, `EdgeDetectEffect`, `PinchEffect` and `EmbossEffect`. Only the names change. Each getter in the renderer keeps wrapping the same algorithm in `Effect`.

The trap is the gray pair. `getGray` must keep the mean and `getGrayscale` the luminance. Edge detection and emboss both call `EffectTwo` internally to get luminance, so after the rename they must call `GrayscaleEffect`, not `GrayEffect`. If I mix up the two files while renaming, every call site still compiles but emboss and edges quietly change. I'll check that each class's formula and doc comment end up under the name that matches it.

Next come the locals. `legendEffectWidth`/`legendEffectHeight` appear in the text-overlay method, `applyEffectToBitmap`, the stamp/title method, the wallpaper scaling, `composeWithView`, and the parameters of `Effect.applyTo`. The prefix's meaning is unclear and it means different things in each place. Where the value is just the source bitmap's size, I'll use `width`/`height`. In the cover-crop scaling it is the scaled wallpaper size, so `scaledWidth`/`scaledHeight`. In `composeWithView` it is the overlaid view's size, so `viewWidth`/`viewHeight`. The two `canvasSize` rects become `stampRect` and `viewRect`, and `legendEffectBack` becomes `effectBitmap`. I'll also drop the redundant `(float)` cast on `Math.max` of two floats and the `(float)` casts on `originalWidth`/`originalHeight` before multiplying by a float `scale`. Both are arithmetic no-ops.

I considered renaming only at the call sites or adding aliases. But the numbered names leak into the unit test and into the effects that call each other. A clean rename of the classes and their imports is simpler than keeping two names alive. Every reference has to move: the renderer's getters, the emboss and edge classes' internal grayscale call, and the test's imports and constructors. Other callers may also exist and still need a look when the rename is applied project-wide.

The existing test already pins each effect's first-pixel output on the split image: 116 gray for the mean, 124 for luminance, solarize (55, 100, 50), invert (55, 155, 205), black at the edge corner, mid-gray emboss at the corner. It also checks the pinch mapping near the centre of a 16×16 grid. I'll update it to the new names and leave every expected value untouched. The 116/124 assertions then confirm the gray pair didn't swap, but the emboss and edge assertions only check a black or mid-gray corner, a strong gray edge and an inequality, not which gray they sit on. No rendered pixel should change, so the preview output needs no new expectations.